When topic manager configurations are exported from the export endpoint, the downloaded file is named "MqMessageProducer", which is the name of a different configuration type. It should carry a name that identifies the export as MQ topic manager configuration, so users can tell exported files apart.

exportById currently sets fileName to the literal "MqMessageProducer" before the loop. It then loads the P_MqTopicManager records by ids, wraps each one under dao.getTableName(), and writes the result out. The hardcoded name was probably carried over from the producer rest class. Every topic export therefore looks like a producer export, and that is misleading when the file is imported later.

I'll start fileName as null. After the loop, if StringUtils.isBlank(fileName), I set it to "MqTopicManager". This keeps the loop free to set a name derived from the records later, and the blank check still leaves a sensible fallback when it doesn't. I should confirm that StringUtils is imported in this class. If none of the ids match, configList is empty, and the name still falls back to "MqTopicManager". A test should export some ids and assert that the file name contains "MqTopicManager" and no longer "MqMessageProducer". It should also check the empty-result case.